The follow list on the home profile screen misbehaves while paging. When a new page arrives, the list can crash with an inconsistency error or show wrong, duplicated or stale rows, especially where the loading row at the bottom gives way to real users or disappears on the last page. Tapping a row, its avatar or its follow button while the list is updating can also crash. Paging updates need to match the actual data, and taps during updates should simply do nothing.

The update method compares the previous row count, pastSize, with the new itemCount and notifies the RecyclerView in three ways. The counts it reports don't match the change. In the else branch, which the comment describes as the first load from 0 to 11 rows, it calls notifyItemRangeInserted(pastSize, itemCount), so it claims the whole new total is new rather than only the difference. In the equal-size branch, it inserts itemCount rows at pastSize - 1 even though the size didn't change. The comment explains that the new user just takes the loader's slot. In the shrinking branch, it marks position itemCount as changed and then removes pastSize, a position one past the old last row when a single row drops. Any mismatch like this makes RecyclerView throw or draw the wrong rows.

I want each branch to describe exactly what happened. When the list shrinks, the removed row is the one at itemCount, so I notify one removal there. When the size is equal, the old loader slot now holds a user, so it is a change at pastSize - 1. When the list grows, the old loader slot also becomes a user, so it is a change at pastSize - 1, and then itemCount - pastSize rows are inserted at pastSize. Both "changed" calls need a pastSize > 0 guard so the first load doesn't touch position -1. I could call notifyDataSetChanged instead, but that would throw away animations and rebind everything on every page.

The click handlers read holder.absoluteAdapterPosition when the tap happens. That is correct, but the value is NO_POSITION while the holder is being removed or laid out. Indexing getCommonItems() with it crashes, so each handler should return early in that case. Tests should cover the first load, a last page of one user at equal size, and a shrinking page, and check the adapter's reported counts and the resulting rows.